The payment-result broadcast and the activity extras use the same literal key strings ("ErrorCode", "PhoneNo", "UserName" and others) in many places. A typo in any one copy silently breaks senders and receivers. These keys should be defined once and used everywhere, starting with the Alipay payment path.

Right now PayAli, when the Alipay result status isn't the success value, builds an Intent with action YYGPayWeb.PAYMENTRESPONSE and puts the error code under the literal "ErrorCode" before broadcasting it. The receivers in Pay and YYGame read it back with getIntExtra using their own copy of that literal. Nothing ties the two sides together, so a mismatch would only show up as a silently wrong error code: the receivers default to 0, which they treat as success. The same duplication exists for "PhoneNo", "UserName", "PassWord", "LoginResponse" and the broadcast action strings.

I'm moving these keys into a shared InternalConstans holder, with the action names under its Broadcast nested class, and pointing every sender and receiver at it. In this file, only the "ErrorCode" key changes to InternalConstans.ERROR_CODE. I'm keeping the action as YYGPayWeb.PAYMENTRESPONSE, though it's worth checking that it still matches Broadcast.PayResponse. A test should check that a failed Alipay result still produces a broadcast that Pay's receiver decodes as -1, not 0.